The dealer list loader re-registers its content observer on every load and only drops it on reset. As favourites are toggled and the list reloads, the same observer piles up on the provider URI. Each provider change then triggers redundant reloads. Each loader should be listening exactly once, however many times it has reloaded.

SelectDealersLoader registers mObserver on DealerProvider.CONTENT_URI at the end of every load so that later provider changes force a reload. Its comment says only onReset unregisters it. After two favourite toggles in DealerSearchActivityTest, the resolver probably holds the same observer instance several times, and every notification fans out into duplicate reloads. I could register once in onStartLoading. I'd rather keep registering after each load, since the existing design ties listening to a completed load. So I'll unregister mObserver just before registering it again; unregistering an observer that isn't registered should be harmless on the first load. The loader comment needs updating to match.

The test goes in the existing favourites scenario, after awaitFavourites(2L), when the list has reloaded on each change. It asks the shadow content resolver for the observers on DealerProvider.CONTENT_URI and checks that the count equals the count of distinct observers. That allows several loaders to listen while ruling out duplicates of any one.